Stream and file copying in the Uri-to-temp-file coroutines is routed through a helper on `storage.BluetoothPermissions`, a class whose name has nothing to do with I/O. That makes the copy path confusing to read and maintain. Copying should go through the standard Kotlin I/O utilities instead.

Right now `SendCodeCopyCoroutine` opens each picked Uri's input stream and, when it is non-null, copies it into a temp file. It does this by calling `BluetoothPermissions.copy` inside a try-with-resources on a `FileOutputStream`. The result is boxed into a `Long` and thrown away. A permissions class is a misleading home for a byte-copy routine. The same pattern shows up in `CopyUrisToCacheCoroutine`, and similar wrappers in `fileio.FileCopier` are used for file copy and recursive delete elsewhere. I'm moving all of these call sites to the stdlib equivalents together.

Here I'll call `ByteStreamsKt.copyTo(input, out, 8192)` directly. The 8192 buffer is the usual default. The surrounding logic stays put: the null-stream branch that deletes the empty file, the try-with-resources, and the discarded return value. One thing to check is whether the old helper did anything beyond a plain copy, such as closing the input. If it did, the input stream still needs a close somewhere. A test should confirm that a copied temp file matches the source bytes, including for an empty stream.